The app has no way to ask the server for a single watch face's installable file by its numeric id. It can only list or fetch watch faces by full URL. The watch-face repository needs to fetch one dial plate's details by id so a chosen face can be installed.

Today every watch-face call in ApiService either takes a full @Url string, like getWatchFaceResponse and getCustomRalreNia, or uses a fixed path. None of them takes an id. The repository implementation is being reworked to call ApiService methods directly wherever no dedicated coroutine piece exists for a job. So it needs one method that returns the WatchFace for a given dial plate id, wrapped in BaseApiResponse like the others.

I am adding a GET on the path /watch_faces/v2/dial_plate/{id}, with the id bound through retrofit's @Path. That means importing retrofit2.http.Path. I chose a path parameter over another @Url method because callers then only pass an int and never build the address themselves. The leading slash resolves against the base URL's host root, which I should confirm matches the configured base URL. The method follows the same Continuation-style suspend signature as its neighbours. A test should check that id 42 produces a request to /watch_faces/v2/dial_plate/42 and that the body parses into a WatchFace.